The chronic disease list screen, like the other pull-to-refresh lists in the app, relies on a local `RefreshViewHolder` header class and on refresh-layout calls named `k()` and `l()`. It is unclear what those names do, and the holder class is imported from a different package on almost every screen. The screen should use the refresh library's standard normal header holder and its clearly named end-refresh and end-load-more calls. That keeps pull-down and load-more closing reliably and makes the code readable and consistent across screens.

Right now `initView()` builds a `RefreshViewHolder(getContext(), true)` and hands it to `BGARefreshLayout.setRefreshViewHolder`. The delayed runnable calls `refreshLayout.l()` one second after a refresh, and the data callback calls `refreshLayout.k()` right after `hideRefreshDelayed()`. From the comments, `l()` ends the refreshing state, while `k()` is described here as ending refresh and on the sibling screens as ending load-more. Those names are unclear. The holder comes from `refreshview`, while the sibling fragments pull it from `refreshview`, `viewholder` or `refresh`. That is probably fragile, and it is hard to tell which holder is really in use.

I'm choosing `BGANormalRefreshViewHolder` from `cn.bingoogolapple.refreshlayout` over keeping one of the local holder classes. It is the library's own header. It takes the same `(context, true)` arguments, and the boolean probably turns on load-more. I'm also replacing `l()` with `endRefreshing()` and `k()` with `endLoadingMore()`, which keeps each call where it already is. The one-second delay before the header closes stays as it is. So does the ordering in the callback: load-more is ended at once, before the non-200 early return, so neither spinner stays stuck on an error.

The same swap has to happen in `StatisticsWholeFragment`, `SuccessServiceFragment`, `SuccessInformationFragment`, `StatisticsCancelFragment` and `WorkbeanchRiskFragment`. Any other screen that still imports a local holder or calls `k()`/`l()` needs a look too. After that, the local holder classes may be unused, which is worth checking. A test should pin down three things. After a pull-down, the header closes about a second later. After load-more, the footer closes on both a 200 response and a non-200 response. The header should look the same as before.